When the shopping cart reply has a product with a missing key, parsing stops partway. The products parsed before it have already been added to the caller's list, so the cart shows an incomplete, misleading set. A reply should add either all of its products or none.

Right now, the run method reads totalPrice and the "products" array, builds a B_ListData for each entry, fills it with getString calls, calls initImageUrl, and appends it straight to listData. The list passed in is never cleared. If a later product is missing a key, getString throws JSONException. That ends the loop in the catch block, but the rows already appended stay in the caller's list. The cart then shows a partial reply as though it were complete.

I'll build the rows in a local ArrayList and add them to listData with a single addAll only after the loop finishes. A throw anywhere then leaves listData untouched for this reply. Clearing the list on error isn't an option, because it could wipe rows that belong to earlier replies. I'll also update the comment. A test should feed a reply whose second product lacks productPrice and check that listData keeps its prior size, and should check that a fully valid reply appends every row in order.